The tagger can lose work. If I answer Yes to "save changes?" on exit, open, or the other prompt that guards the current analysis, and then cancel the file chooser or the save fails, the program exits or discards the analysis anyway. Toggling a token's last-of-sentence flag does not count as an unsaved change, so no prompt appears for it. A new analysis whose morphology file is refused leaves the frame's tokens out of step with the analysis still shown. Unsaved edits should only ever be dropped when I choose to drop them.

The three places that guard the open analysis (ExitMenuItemActionPerformed, openAnalysisEvenFired, and a third handler that shows the same prompt, probably the new-analysis action) all share one flaw. On YES_OPTION they call saveAnalysisEventFired and then carry on as if the save happened. A save with no path yet probably goes through a chooser, and a cancel there or a write error writes nothing, yet the handler still exits or replaces the analysis. The cleanest signal I have is taggerState.isModified(). A successful save should clear it. If it is still set after the call, the save did not happen and the handler should return. That avoids changing saveAnalysisEventFired's signature to report success. I still need to check that every successful save path really clears the flag, or this would block exit after a good save.

The last-of-sentence checkbox writes through tokenSeq.setLastOfSentence but never touches taggerState, so that edit is invisible to the modified check. I can't just set modified on every event. The ChangeListener fires on any model change, including the setSelected calls in tokenMenuSelected and the popup handler that only sync the box to the token. So I read isLastOfSentence on the current token before the write, and set modified only if the value after differs. I compare the token's own state rather than b, in case setLastOfSentence declines the change.

In openFilePair, tokenSeq is assigned from Indexer.index before the analyses load. If loadMorphologicAnalysisFile or the PC-KIMMO load throws, the comment already says taggerState and the text area keep the old analysis, but tokenSeq is the new half-loaded sequence. Handlers that use tokenSeq would then act on tokens that do not match the text shown. I'll index into a local TokenSequence and load into that. It becomes tokenSeq only once loading succeeds, just before the new TaggerState is built from it, and the comment will say all three change together. Whether a morph file with more blocks than tokens actually throws here needs a look, since the test for that case depends on it.

The file reader closes its BufferedReader only on the normal path, so an IOException mid-read leaks the stream. I'll wrap the read loop in try/finally around reader.close(). The outer catches stay, with FileNotFoundException still first.

Edge cases: a No answer must still exit or continue without saving. Cancel on the prompt still returns. A save that succeeds must leave isModified false so the action proceeds. The checkbox sync on menu open must not mark anything modified, since the checkbox test checks the flag is false before the click.

Tests should cover several cases. Exit with a modified, never-saved analysis, Yes, then a cancelled chooser, should leave the frame showing, record no exit status, and keep the state modified. This needs the chooser helper able to cancel when given null. Clicking the delimiter item should flip isModified from false to true. A refused morph file should leave the same taggerState object in place and the old tokens intact. The same guard in the open and other prompt handlers would be worth a test too.